The home dashboard builds its tiles with bare integer ids (0 through 5), and the event handler that opens each screen switches on those same bare numbers. Some tiles are left out depending on the region, so an id is not the adapter position. Nothing ties a tile to its handler except matching two literals in two places, which makes the mapping easy to break when tiles are added, removed or reordered. Each tile's identity should be named once and shared by both the list construction and the selection handling, with no change to behavior.

Right now the dashboard fills its item list with new HomeItem calls that pass 0 for buy tickets, 1 for my tickets, 2 for timetables, 3 for favorites, 4 for journey planner and 5 for live map. Timetables, journey planner and live map are added only when the region has them. onEvent(HomeItemSelectedEvent) switches on event.getId() with case 0 through case 5 and posts the matching open event. The existing comment already warns that ids and positions differ, for example favorites keeps id 3 but sits at position 2 when there are no timetables. The only link between a tile and its action is two copies of the same number.

I want named constants that belong to HomeItem: ID_BUY_TICKETS, ID_MY_TICKETS, ID_TIMETABLES, ID_FAVORITES, ID_JOURNEY_PLANNER and ID_LIVE_MAP. Both the builder and the switch should use them. They have to be static final int compile-time constants so they still work as case labels. An enum would read well, but HomeItem's constructor and the event's getId() probably take ints, and an enum would mean changing the adapter and the event as well. Constants keep the change small. Putting them on HomeItem rather than on the fragment means the adapter, or anything else that reads ids, can refer to them too.

The values must stay 0 to 5 and keep their current meaning. Anything else that compares ids, such as the adapter or other home fragments, probably uses the same literals and still needs a look so it can move to the constants. The default branch in the switch stays as it is. Skipping items for a region should still not shift ids, because ids remain independent of position.

A test should pin down that, with timetables disabled, selecting the favorites tile still posts OpenFragmentFavoritesEvent and not OpenFragmentTransitEvent. It should also check that each constant posts its own open event and that the constants are distinct. A check that every id added to the list has a case in the switch would guard against drift later.